Several call sites move their flows onto `CoroutineLauncher.defaultDispatcher` through small project wrappers named `FlowExtensions`. These wrappers live in different packages and one uses a different method name. The meeting submit action is one of them. Each site should use the standard coroutines `flowOn` directly, so dispatcher handling is uniform and does not depend on duplicated helpers.

In `MeetingSubmitAction`, the submit path builds `FlowKt.flow(new SubmitMeetingFlow(...))`. It passes that flow through `flowutil.FlowExtensions.flowOn` with `CoroutineLauncher.defaultDispatcher`, then hands it to `ViewExtensionsKt.collectFlow` with a `MeetingExecutorSetup`. The same pattern shows up elsewhere with helpers from `flowutil`, `extensions`, `flows` and `app.common.flows`, and `FamilyViewModel` uses `flowOnDispatcher`. That suggests several copies of one thin helper. Presumably each one just forwards to the library operator, but I still need to check that none of them adds buffering, error handling or logging before I drop them.

I'll call `FlowKt.flowOn` directly, since `FlowKt` is already used here for `flow`. Then I'll remove the `flowutil.FlowExtensions` import. The arguments to `SubmitMeetingFlow` stay the same: member code, mobile, meeting id, address, season, state id and person count, in that order. The dispatcher and the collector also stay the same. Once no callers remain, the helper classes can probably be deleted, but only after a project-wide search. A test should confirm that submission still runs upstream on the default dispatcher and still delivers results to `MeetingExecutorSetup`.